In `loadMonthData`, the per-day object built inside the 42-iteration loop is named `remoteViews`, but it is a `MonthWidgetData` value describing one calendar cell. It is not an Android `RemoteViews`. The name misleads anyone who reads or maintains the widget code. It suggests the loop is building views when it is only filling in plain data. Please rename the local so it says what it holds: a single day cell. Behaviour must stay exactly the same, with the same fields set to the same values and the same list returned.

Each pass of the loop over `0..41` builds a `MonthWidgetData` and sets several fields on it. Those are `visibility` (whether the day falls in the current month), `day`, `isToday`, and optionally `lunar`, `festival` and `holiday`. It also sets `hasEvent` from `markedDays` and `timeMills` from the calendar. The object is then appended to `items`, and the calendar moves forward one day. The local holding it is called `remoteViews`. The name probably comes from the code that later turns this data into views. It is wrong here, because nothing in this function touches `RemoteViews`.

The fix is a plain local rename to `cell`. Each object is exactly one cell of the 6×7 month grid, and "cell" reads naturally alongside `items.add(cell)`. I considered longer names like `dayData` or `monthWidgetData`. `cell` is short and matches how the loop bound of 42 is meant: grid positions. It also doesn't collide with any other local in the function, since the others include `calendar`, `holiday`, `lunar`, `festival`, `fest`, `dayVal`, `year`, `dayStatus`, `inCurMonth`, `isToday`, `resources` and `resource`.

The variable is local to the loop body, so no other file or caller is affected. I have to catch every use of it. That includes the writes in the lunar branch, the festival-only branch and both holiday `when` arms, plus the final `items.add`. A missed use would fail to compile rather than silently change behaviour. I'll leave the existing comment about a null provider result hiding event dots as it is. It describes the `hasEvent` expression, which doesn't change.

No new test is needed for behaviour, because the logic is untouched. If a test of `loadMonthData` already exists, it should keep passing unchanged. It should still pin down 42 entries, `visibility` false outside the current month, and `hasEvent` false when `markedDays` is null.